Several list screens build their RecyclerView dividers with a bare orientation number, 1. A reader has to know that 1 means vertical, and one screen even carries a comment to explain it. Every list screen should state its divider orientation by name, with the behaviour unchanged.

Right now ScanFragment2's onViewCreated adds a DividerItemDecoration with the literal 1 as the orientation. The same literal shows up in ScannedItemsFragment, ManufactureListActivity, WarehousePlaceDetailActivity, WarehousePlaceListActivity, WarehouseStatusFragment, AvailableListActivity, ExpeditionPathActivity and ConsumptionActivity. ExpeditionPathActivity has a comment saying "Orientation 1 is vertical". That comment is the sign the number doesn't explain itself. It would also go stale if someone changed the number. DividerItemDecoration already provides a VERTICAL constant, and the framework expects that constant, so I'll use it rather than create a local one. It should keep the same value, so the dividers stay the same. I'll still confirm this against the library.

ScanFragment2 refers to the class by its fully qualified androidx name, so the constant needs the same qualification there. The alternative is adding an import, which I'd have to check doesn't clash with another DividerItemDecoration. I'll update every call site in one pass and rewrite the ExpeditionPathActivity comment so it just says vertical. No test should see a difference. At most, a visual or instrumented check confirms the dividers still draw between rows.